The recomposition callback for the two screen variants calls its first variant through a class called StringUtils in the templates package, even though it draws a screen and has nothing to do with strings. The misleading name makes the code hard to follow and search. The first variant's content should be reached through a class named for the welcome screen, and the behaviour should not change: the same callback, flags and variant choice.

ScreenContentLambda captures $$changed, $onSkipForTrial and classId. When it is invoked, it draws one of two ScreenContent variants. classId 0 goes to StringUtils.ScreenContent from the templates package, and any other value goes to AlternateScreen.ScreenContent. Both outer branches dispatch the same way, passing the callback, the composer, and RecomposeUtils.updateChangedFlags(changed | 1). The problem is only naming. The welcome-screen composable sits on a class called StringUtils, and the same vague name also shows up elsewhere, for example the cached arrowBack icon in the icons package, so it is hard to tell which "StringUtils" you are reading.

I point the first variant at screens.WelcomeScreen.ScreenContent and drop the templates.StringUtils import. I leave the dispatch alone. The switch on classId appears twice, once in each outer branch, and merging the two copies is tempting but would be a separate change. The ArrowBackLambda cache moves to ArrowBackKt.arrowBack in the same pass. Every other caller of templates.StringUtils.ScreenContent probably needs the same update, and I still have to search for them. The class itself has to exist under its new name with the same signature: a Function0, a Composer and an int. A test should confirm that classId 0 renders the welcome content and any other value renders AlternateScreen, with the changed flags passed through updateChangedFlags(changed | 1) as before.